Each time the image-loading callback decodes an asset for the native filter library, the asset stream it opens is never closed. Repeated filter loads can leak file handles and resources. Every opened asset should be released once decoding finishes, whether or not it succeeds.

Right now `loadImage` passes `activity.getAssets().open(path)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds a reference to that stream, so nothing ever closes it. The `IOException` catch returns null when an asset is missing or unreadable, but it does nothing about the stream either. The library may call this callback many times, so unclosed asset streams can pile up until the garbage collector happens to finalize them.

I'll open the stream in a try-with-resources block and decode from that variable, which means importing `java.io.InputStream`. This is tighter than adding a finally with a manual close, which would need its own null check and nested try. The existing catch stays as it is, so a failed open still yields null. An `IOException` thrown while closing is caught the same way. If `decodeStream` returns null for undecodable data, the stream is still closed. A test should load a valid asset and a missing one and confirm the stream gets closed in the success case.